In the bookstore tab, covers in the new-books and heat lists can be cut off: the cover image overflows the right edge of its cell. Each cell should show its whole cover. The tab's test should catch any regression. Tests that change global config should also stop leaking that config into other tests.

The bookstore test walks the layout array's rows and checks that the recommend card's text views are shown with a real width and a visible rect. It never looks inside the horizontal lists, so a cover cropped by its cell passes unnoticed. The cause is probably in the cell layout or the item width the adapter sets, which still needs a look. The fix has to make the cover fit within the cell's width. I'll assert on measured layout, not on the layout XML. The assertion takes the first child of the RecyclerView at rows 5 and 9 and requires iv_cover's right edge to be at most the cell's width. The check is a `<=`, so a cover that fills the cell exactly still passes.

Other tests now set global config through TestConfig.set, for example to drop the voice package address. So this class clears it in an @After with TestConfig.clearGlobal(). That keeps a leftover setting from reaching the tests that run after this one.